The screen-content card class, and the screens around it that read JSON, use JSON types with unclear names: the object type, the array type, the element type and the primitive type. This makes it hard to see what `data`, `stock.bodegas`, `eventos`, `tramos` and `alcance` hold, and hard to match the comments to the code. I want these types to appear under their readable kotlinx.serialization JSON names in the fields, constructors, loops and type checks. Nothing on screen should change. The same naming should be used across the client, debtor and collections screens so the code reads consistently.

Right now ScreenContent keeps an int `kind` and a `data` object typed as `s9.x_2`, and has two constructors. The second takes data first and ignores its middle int. The body draws one row per entry of `stock.bodegas` and one block per entry of `eventos`, casting each list to `List<x_2>`. Further down it reads `tramos` and `alcance` raw with `data.get`. Each value is kept only if it is an `s9.e_2`. The code then walks that value's `.d` list of `s9.l_2` elements, keeps only the `s9.b0_2` ones, and takes their `a()` string. From reading the surrounding code, these four names are the JSON object, array, element and primitive types. The names say nothing about that, so the comments have to spell out the meaning by hand.

The problem is purely readability. Behaviour is already correct. A reader has to keep a mental map from `x_2`, `e_2`, `l_2` and `b0_2` to their roles to follow the instanceof chains. The same map is needed in ClientScreens.ClientDetailContent, in the DebtorSummary fields and its `alertas` handling, and in CobranzaScreensKt.ClientDetail. I will type these as `kotlinx.serialization.json.JsonObject`, `JsonArray`, `JsonElement` and `JsonPrimitive`. `JsonObject` is used often in this file, so I import it. The other three appear only in the tramos and alcance blocks, so I write them fully qualified there and keep the import list short. Java has no type aliases, and a wrapper class would add indirection and copying just to get a name, so renaming at the use sites is the direct route. The member accesses `.d` and `a()` stay exactly as they are. I still need to check that they resolve against the renamed types.

The comments that name `s9.e_2` and `s9.b0_2` must follow the rename. Otherwise they will describe types that no longer appear in the code. Their meaning stays the same. A missing or non-array `tramos` leaves the array null and draws no bullets. Non-primitive elements, and primitives whose `a()` is null, are skipped without error. A missing or non-array `alcance` falls back to `h8.s_2.d`.

The edge cases to keep intact are all in the control flow, which this rename must not touch. An empty `bodegas` or `eventos` list still draws nothing. The `d0`/`q(false)` group pair around each loop still runs. `tramos` stays null when the value is missing. `alcance` keeps its fallback. The raw `Object` returned by `data.get` is still tested with instanceof before any cast. The unchecked list casts simply change their element type. They remain unchecked, so a list holding something other than objects behaves as it does now.

Other code has to move in step. `JsonUtils.getObject` and `JsonUtils.getList` must return or accept the renamed object type, or these assignments will not compile; that still needs a look. The same goes for `Analytics.getInt` and `a1.b0_2.q`, which receive these objects. Every caller that builds ScreenContent, DebtorSummary, ClientDetailContent or ClientDetail has to pass the renamed type. I also need to check that nothing else still refers to `s9.x_2` or its siblings in a way that would leave two names for one type.

A test should pin down that the output is unchanged. For a given `data`, the number of `bodegas` rows and `eventos` blocks should match the list sizes. `tramos` should produce bullets only for string primitives and nothing when the field is absent or not an array. `alcance` should use `h8.s_2.d` when the field is absent. Beyond that, the project compiling across all the touched screens is the main check.